The polar chart code, including the scatter layer's label text, writes the missing-value marker as the bare literal 1.7E308 in many places. It should use the shared no-value definition from the data-exchange layer, so the marker stays consistent everywhere and cannot quietly drift.

In the scatter layer, getLabelText starts its value at 1.7E308 as a sentinel. That value is used when the index has no data. The same literal appears throughout the polar package. PolarLayer rewrites the chart's NaN value to it and tests against it. PolarChart uses it to seed its accumulators and in its min and max checks. PolarVectorLayer falls back to it and skips points that carry it. The adapter also passes it to setNanValue. Every one of these comparisons is an exact equality, so all the sites have to agree on the same double. A single site left on the literal is harmless only as long as the shared constant happens to equal 1.7E308, and that is a hidden coupling.

I'll reference DoubleValueData.NoValue everywhere instead of adding a local constant in PolarLayer. Missing values are defined in the data-exchange layer, and a local copy would just be one more thing to keep in sync. In this file the change is only the initializer plus an import. Across the package, every literal comparison and assignment has to change together. If I missed one, a missing point could be drawn or formatted as a huge number.

Before relying on it, I need to confirm that NoValue really equals 1.7E308, or at least is the value upstream data uses for missing entries. A test should check that a label request for a slot with no data produces the same text as before. It should also check that missing radii are still skipped in the max and min radius and in region computation.